The generated Hilt component for the file-manager app does not line up with the Dagger and Hilt runtime it runs against. It calls helpers and builder methods whose names and argument orders do not match that runtime. It injects into fields whose names the target activities, fragments and view models probably no longer declare. It still tries to give SettingActivity a RateDialog. The view, view-with-fragment and service components have builders that cannot build anything. I want a component that compiles, that every Hilt entry point can build, and that fills the fields the app actually reads.

Today the component reaches the runtime through names that are unclear and do not match its API. Builders check their inputs with Preconditions.a(Class, value). The view-model builder takes its lifecycle through b(RetainedLifecycleImpl), and the view-model map ends with builder.a(true). The key set is built as ImmutableSet.s(6, keys), next to a dead read of ImmutableSet.d. The providers are wrapped by hand with instanceof checks against SingleCheck and DoubleCheck, each next to a dead read of a .c marker. The Hilt_* activity base classes talk to their component manager the same way, through b(), c(), a() and a direct write to the holder's a field. That all has to move to the runtime's public names together.

The fix is to call the real entry points. Builder checks become checkBuilderRequirement(value, Class), which takes its arguments in the opposite order. Provider wrapping becomes SingleCheck.provider and DoubleCheck.provider, because those helpers already skip re-wrapping. The map finishes with buildOrThrow, and the key set comes from ImmutableSet.copyOf, so the count can no longer drift from the array. The view-model builder setter has to be viewModelLifecycle(ViewModelLifecycle) to satisfy the builder interface. I could have kept getHiltInternalFactoryFactory building InternalFactoryFactory directly. Instead I split it into getViewModelKeys and getViewModelComponentBuilder and route through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That matches the methods the activity component is expected to expose. The comment tying the key names to the ViewModelCImpl map keys stays, because that coupling is still real.

The three empty builders are the next gap. The class comment says ViewWithFragmentCBuilder, ViewCBuilder and ServiceCBuilder have no build path. I give each one a setter that rejects null, plus a build that runs checkBuilderRequirement before returning its Impl. Each also needs a way in. FragmentCImpl hands out the view-with-fragment builder, ActivityCImpl the view builder, and SingletonCImpl the service builder. After that, only Builder is left without a build path. None of the new Impls take the view or service. That matches how the fragment and view-model builders already check an input and then drop it.

Injection targets need the same care. ToolFragment, MainActivity, LargeFileActivity and AppActivity probably declare m-prefixed fields now: mToolAdapter, mMainFragmentAdapter, mLargeFileAdapter, mAppAdapter. The view models probably name their repositories duplicateFileRepository, fileRespository, junkRepository and largeFileRepository. I still need to confirm each of these against its class. The placeholder inject methods on the activity component become injectDuplicateFileActivity, injectJunkActivity, injectRamActivity and injectSplashActivity, and the fragment one becomes inject(). SettingActivity loses its RateDialog assignment and the import goes. I need to check that nothing in SettingActivity still reads that field.

Some edge cases stay as they are. The System.arraycopy with empty extraKeys at index 6 is still a no-op, and its warning comment still applies. The MainActivity cast to FragmentActivity still runs once per ActivityCImpl through the single-check provider. Outside this file, the Hilt_* activities need componentManager() to return the manager itself, with generatedComponent() delegating to it. They also need getSavedStateHandleHolder, isInvalid, setExtras, clear and DefaultViewModelFactories.getActivityFactory. The remaining generated files should probably get the same treatment.

A test should pin down the following. Each builder throws when its required input is missing. The set from getViewModelKeys equals the keys of getHiltViewModelMap. Each activity and fragment receives its adapter, and each view model receives its repository. The service, view and view-with-fragment builders return components. Repeated reads of fragmentActivityProvider give the same instance.